The search-history screen talks to Realm through single-letter calls such as Realm.b, realm.c, realm.a and chained .a(...) query builders. Nobody can tell from the code which call opens the database, which registers a listener, which filters, sorts or runs a transaction. The same pattern shows up in the other Realm-using fragments. The wanted outcome is that these screens use Realm's documented, readable API. Behaviour must stay exactly as it is: history filtered by type, newest first, capped at 20, cleared in a transaction, and refreshed by the change listener.

Today the fragment opens its Realm with Realm.b and the app's configuration, and registers an anonymous RealmChangeListener through realm.c. That listener calls onRealmChanged, so clearing history refreshes the list without a manual reload. updateHistoryData builds its query as realm.a(SearchHistoryEntity.class).a("type","index").a("createTime", Sort.DESCENDING).a(), then trims anything over 20 entries. clearHistory runs realm.a(new Realm.Transaction) and deletes every matching record. The meaning has to be inferred from argument shapes, because the single-letter names are unclear and .a is overloaded for the filter, the sort and the terminal find.

I'm mapping each call to its named Realm counterpart. Realm.b becomes getInstance, c becomes addChangeListener, and the outer a becomes executeTransaction. On the query, a(Class) becomes where, the two-string a becomes equalTo, the string-plus-Sort a becomes sort, and the bare a becomes findAll. Putting a thin wrapper around the odd names would only add indirection. The named API is what the rest of the code and anyone reading it expect.

The same mapping applies in RatingHistoryFrag, VoiceManageFragment and RatingSearchFragment, where I also handle a few more calls. b() becomes findFirst, createObject and copyToRealm replace their letters, and copyToRealmOrUpdate is used in the voice file. The type v becomes RealmResults, including its import. Other Realm users probably need the same sweep, so I'll grep for them. A test should check three things: the "index" history comes back sorted newest first and capped at 20 (35 records show the first 20), clearing removes only "index" rows, and the listener then reloads the list.